The adapter for the mine-info list refers to its image loader, display options and Glide calls through unclear names (d_2, c_2, single-letter methods) that do not match the image libraries' public API. The project should build against the real Universal Image Loader and Glide APIs while keeping the same list behaviour, with the room code as the name and the table code loaded as the avatar.

Today the constructor takes the loader from d_2.a() and its options from ImageOptions.defaultOptions(). getView loads the avatar with Glide.with(context).a(url).b(head_default).a(view). None of these names are readable, and they tie the adapter to an API surface that the other adapters are also moving away from. I am switching the fields to ImageLoader and DisplayImageOptions, taking ImageLoader.getInstance(), and writing the Glide chain as load(...).error(R.mipmap.head_default).into(...). That matches how RecordDetailAdapter reads the same getTableCode avatar. The options should come from ImageOptions.create(). That is the factory the other adapters now use. I still need to confirm it has a no-argument form alongside create(int).

One subtlety: the comment calls head_default a placeholder, but mapping b() to error() means the default image appears only when loading fails, not while loading. I am keeping the existing mapping rather than changing what users see. I may reword the comment afterwards. A test should check that the adapter constructs without error, that the room code fills the name text, and that a bad table-code URL falls back to head_default in the header image.